Several classes have moved to new packages: BaseSkillState, AttackResolver, GlobalState, GrowthCurves and SoundManager. This slash skill state still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, matching the other skill and behavior classes, so the build works again.

The slash state in v01.MD.q.h.swing imports five classes from locations that no longer hold them:
- BaseSkillState from v01.MD.action.skill
- AttackResolver from v01.MD.battle.combat
- GlobalState from v01.MD.core
- GrowthCurves from v01.MD.util
- SoundManager from v01.MD.util.sound

Those types now live in new packages:
- battle.skill for BaseSkillState
- v01.MD.ae.combat for AttackResolver
- app.core for GlobalState
- app.util for GrowthCurves
- v01.MD.game.sound for SoundManager

Sibling skill states that extend BaseSkillState are being repointed the same way, so I will use the identical paths and keep everything consistent.

The fix is import-only. The class body, the R reference, the actor imports and v01.MD.fighter.unit.Unit stay as they are. I am deliberately not rewriting call sites or adding aliases. I still need to check that the moved classes keep the same public members this state calls, because a signature change would surface as compile errors beyond the imports. There is no behavior to test here. A clean compile, plus the existing tests for slash skills still passing, is the check.